The password login path is out of step with the rest of the auth code. Its handler types its states differently from the login button and the SMS login, so the states meant to mean agreement, login mode and a counter are declared as a response, a string and a set of strings. It also sends the trimmed captcha as a display name instead of as the captcha. Password login should send username, password and captcha correctly and pass its result to the same response handling the SMS and registration flows use.

Today loginHandler trims the nickname state into displayname and passes it to AuthApi.login as displayname, along with user, pass and clientDevice. But LoginClickAction passes captchaState as nickname, so the captcha is being sent in the wrong field. On success, the response goes to ChatRoomCreateCoroutine, and on failure showMessageSnackbar is called with snackbarHostState, error and sending. The parameter types do not match what callers hold. LoginClickAction now passes agreedState (a Boolean), a MutableState<LoginMode>, a MutableState<Int>, and a nullable-string error state. The current handler declares Response<*>?, String, Set<String> and non-null String for those slots.

I keep the handler's parameter names and change only their types: Boolean, String?, LoginMode and Int. Renaming would touch every caller, and the names are already unclear. The success branch builds LoginResponseHandler and calls handle(), the same way LoginWithSmsCodeJob and registerSubmitContinuation now do. This keeps all error-code handling in one place instead of keeping a separate coroutine per flow. The call sites follow the new named parameters: manager for buildClientDeviceInfo, and username, password, captcha and clientInfo for AuthApi.login. For showMessageSnackbar they are state, messageState and showState. The comment about a blank nickname becoming a null display name probably needs rewording, since that value now travels as a null captcha.

Cooldown handling stays as it is: it is set before the request and only covers the request, while response handling runs launched in scope. A test should pin that the captcha text reaches AuthApi.login as captcha, that a blank one is sent as null, and that any thrown exception shows msg_send_email_code as an error.